The beauty panel sets the smoothing and whitening bars from the stored beauty values with an explicit int cast. The cast suggests the stored values might be fractional and get silently truncated. That misleads anyone reading the code. The bars should take the stored values as they are.

Right now sbMeiYan and sbMeiBai get their initial progress from aliPushConfig.beautyData.beautyBuffing and beautyWhite, each wrapped in an (int) cast. Both fields are probably already int-typed. The change has to compile without any other file changing, so I'll confirm the field declarations first. If they are int, the cast does nothing except hint at a float-to-int truncation that never happens. Someone could then "fix" a precision problem that doesn't exist, or fail to spot one that gets introduced later. I'm dropping the casts rather than adding a comment. Then the compiler flags it if the fields ever stop being int-compatible, instead of the cast hiding the narrowing.

Behaviour stays the same. As the comment above these calls says, the listener is attached first, so any changed progress still writes the stored values back and pushes them to the SDK. I'm only touching these two calls. A test should pin that the bars open at exactly the stored values.